The notification screen refers to Kotlin runtime helpers through short package and class names whose meaning is unclear. These include the base class and interface of the back-press handler, its return value, the class lookup for the view model, and the string splitter. This makes the screen hard to read, and it is out of step with its sibling classes, which are moving to the standard Kotlin runtime types. The screen should use those standard types. Back navigation, view model creation and pending-result handling must behave exactly as they do today.

NotificationActivity has three places that depend on unclear runtime names. The back-press handler extends te.j_2, implements se.l_2 and returns ie.l_2.a. The ViewModelLazy gets its class from te.t_2.a(NotificationViewModel.class). The pending result is split on "/" with bf.n_2.o0. Judging by their shapes, these are the Kotlin lambda base class, the one-argument function interface, the Unit singleton, the class lookup and the string utilities. CreationExtrasProvider and ViewModelStoreProvider are already being moved to Lambda and Function0, and the adapter now uses StringsKt and Intrinsics. The activity should match them.

I'll change only the references. BackPressedHandler will extend Lambda, implement Function1 and return Unit.INSTANCE. The view model class will come from Reflection.getOrCreateKotlinClass. The split will go through StringsKt. I'll also drop the te.j_2 import. I'm not rewriting the handler as a plain Java callback, and I'm not replacing the split with String.split. Either would change semantics, for example how empty trailing parts are treated, and would break the parallel with the sibling classes.

Some things still need a look. The handler's override is still named o, and the splitter is still called as o0, so I have to confirm that both resolve against the new types. The adapter calls StringsKt.o0 the same way, which suggests it does. The Lambda constructor the handler calls also needs to match the arity Lambda expects. The je.k_2.Y and je.k_2.U calls stay as they are for now.

Tests should cover these cases:
- A pending result like "Success/2" updates the list.
- A non-"Success" status is dropped.
- The pending result is cleared either way.
- Back press starts MainActivity and finishes the activity.
- The view model still resolves.